The payments screen builds its action loader dialog inline in onCreate, unlike the screen's other behaviour, which lives in static companion helpers. The dialog creation should be pulled out to match, as the recycle-bin screen does, so it can be reached and checked on its own.

Right now onCreate assigns actionLoader straight from AppUtils.createLoaderDialog(this), alongside reading the employee extras and wiring the toolbar. The companion object already holds @JvmStatic helpers that take the activity, such as onBackClick. I'll add one more in that style: it takes an EmployeePaymentsActivity and returns the AlertDialog from AppUtils.createLoaderDialog. onCreate then assigns actionLoader from it at the same point. I could turn the field into a Kotlin lazy delegate instead. But that would change when the dialog is built and how actionLoader is declared, so I'll keep it eager.

The helper's doc comment will describe the loader as made when first needed. The call still runs in onCreate, though, so nothing should rely on it actually being deferred. The helper's return type needs AlertDialog in scope. That import is probably already there for the field's type, but it needs a look. A test should pin down that actionLoader is set after onCreate and that the helper returns a dialog bound to the given activity.